When the user swipes to the last onboarding page, the app sometimes opens the web screen twice. It also sometimes hits a null-unboxing crash on the scroll flag. Reaching the end should open the web screen exactly once and finish the home screen cleanly.

In HomeActivity, the page-change handling checks whether the index `i` equals the adapter count minus one. When `isScrolling` is true it writes to the "user" SharedPreferences and, probably, starts WebActivity and finishes. `isScrolling` is declared as a boxed `Boolean` with no initial value. So if the check runs before anything assigns it, unboxing throws a NullPointerException. I'll make it a primitive `boolean` so it defaults to false.

The callback can also fire again while the activity is already finishing, for example on a later scroll event on the last page. That launches WebActivity a second time. Adding `!isFinishing()` to the guard turns later calls into no-ops. That is simpler than adding a separate "already navigated" field, since finish() already records that state.

The test should reach the end, assert WebActivity is the next started activity and that the activity is finishing. It should then assert that no further activity is queued, which pins down "opened once".